Several device ability checks give wrong answers. Talk, event cloud storage, TF-card storage and PTZ control are decided from flags in otherAbility or from the PTZ direction count. The cloud actually reports these in their own sections: talkAbility, cloudStorageAbility, storageAbility, and the direction field of ptzAbility. The ability bean already fills these sections but gives callers no way to read them, so the checks cannot use them. Devices therefore show or hide features incorrectly. Every section and field the bean parses should be readable, so the checks can rely on the dedicated sections.

SupportAbilityBean is deserialized through setters. It already has nested types for video, talk, PTZ, storage, cloud storage, extended alarm and custom abilities. The outer bean only offers getters for some sections, such as otherAbility and, judging by current callers, ptzAbility. Inside the nested classes, fields like blc, defaultModel, direction, recodeTimePlan, eventStorage, alarmTimePlan and tfPercentageDisplay can be set but not read. That is why AbilityTools falls back on otherAbility's talk, cloudStorage, timeStorage and tfCard flags, and on getDirectionNum() > 0 for PTZ. Those proxies disagree with what the cloud puts in the dedicated sections.

I'll add plain getters on the outer bean for videoAbility, talkAbility, storageAbility, cloudStorageAbility, alarmExAbility and customAbility. Each nested class gets a getter for its field. I'm choosing read-only accessors over public fields or extra boolean helpers on the bean. The bean stays a Serializable data holder filled by setters, and the meaning of each value stays in AbilityTools. With the getters in place, AbilityTools can treat these as support: talk when defaultModel is 2 (two-way), cloud storage when eventStorage is 1, PTZ when direction is 1, TF storage when storageAbility is present, and time storage from h24recordAbility. The class comment there also needs rewriting to describe the sections now used.

Edge cases: any sub-section can be missing, so every caller must null-check the getter before reading a field. The int fields default to 0, which correctly reads as unsupported. storageAbility has no flag of its own, so only its presence is checked. cloudStorageAbility can arrive as a bare "1" instead of an object. Whether the ability TypeAdapters map that to eventStorage 1 still needs a look. Tests should assert that a device without support_ability reports no storage and no cloud storage. They should also assert that a rich device with these sections, including the bare "1" cloud form, reports talk, PTZ, cloud, time storage, TF storage and record plan.